Every track-info download listener checks the raw numbers -3 and -1 in onError to decide whether to remember the failed stream URL. Nobody reading the code can tell what those numbers mean. The listeners should say what each error means, using the names StreamInfoTask gives these codes, and behave exactly as they do now.

Right now onError in this listener takes a parameter named fileName, even though it is really a URL. It stores that value in activity.lastFailedUrl only when the error is -3 or -1, and ignores every other code. The javadoc also repeats those bare numbers. The same magic-number check shows up in many listener classes and in anonymous listeners inside the activities. So if StreamInfoTask ever changes its codes, every one of those places would go wrong without any warning.

I'll compare against StreamInfoTask.ERROR_HTTP_STATUS and ERROR_NOT_STATUS_PAGE instead of the literals. I'll also rename the parameter to url and change the comment to "these two codes", so the numbers aren't repeated anywhere. I still need to check that those two constants really equal -3 and -1, because keeping behaviour identical is the whole point. A test should confirm two things: that both codes still set lastFailedUrl, and that any other code leaves its previous value unchanged. The other listeners need the same edit so they all stay consistent.